In refreshKeySets, the three sets that gather per-process keys have meaningless names (keyGroup1, keyGroup2, keyGroup3). A reader has to match each one to its prefix, "key_save", "key_delete" or "key_update", to know what it holds. Rename them for what they collect so the merge logic reads clearly, with no change in behavior.

refreshKeySets lists every key in the cache. For any key that starts with "key_save", "key_delete" or "key_update", it adds that key's values into the matching HashSet. It then writes each merged set back under the plain "key_save", "key_delete" and "key_update" keys. The logic is fine, but the sets are named by number. Each prefix check is its own if, not an else-if chain, and a numbered set only makes sense once you match it to a string literal. Pairing keyGroup2 with "key_delete" is where a slip is easiest. I'll name them savedKeys, deletedKeys and updatedKeys.

I'm only renaming local variables. I'm not touching the prefixes, the order of the checks, the separate ifs, or the put calls, so what ends up in the cache stays the same. I could also pull the three prefixes into shared constants or a loop over them, but that changes how the code is structured, not just its names, so I'm leaving it for later. The variables are local, so no other code needs to change. Existing tests of the merge should still pass without edits.